The client builder's factory override still declares its settings parameter with the old `ClientSettings` type. Other code has moved to `ClientConfig` for these settings. The override needs to accept the new type so it keeps matching the abstract builder it extends and the project compiles cleanly.

In `ClientBuilderImpl`, the overriding factory method takes a context, a looper, a settings object typed as `ClientSettings`, an options object, connection callbacks and a connection-failed listener, and returns the client implementation type. The settings type used elsewhere is now `ClientConfig`. The parent signature probably uses it too, so this override would stop matching and `@Override` would fail. The narrow fix is to change only the declared type to `ClientConfig`. I keep the parameter name `clientSettings` so the method body needs no edits.

I still need to check that every call in the body made on `clientSettings` exists on `ClientConfig`. I also need to check that any other subclass overriding this method gets the same change, and that the import resolves. A test should build a client through this builder with a `ClientConfig` and confirm it constructs and wires up the callbacks and listener as before.